In TestListActivity's permission-result handling, the granted check compares each grant result against a bare 0, with a comment explaining what 0 means. Make the check say what it means by using the platform's named granted value, so readers need not remember that 0 means granted. Behavior must not change.

In onRequestPermissionsResult, for REQUEST_CODE, hasPermissionDismiss starts as true when grantResults is empty. The loop then marks it true and breaks on the first result that is not 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal does not document itself. I will compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and cut the comment down to the rule itself: anything other than granted counts as denied, and so does an empty array.

Since the constant's value is 0, the logic is the same. The empty-array rule stays in the initializer, and the break still stops at the first denied result. Nothing else in the method should need to change. A test should check three cases: all-granted results leave hasPermissionDismiss false, any denied result sets it true, and an empty array counts as denied.